The view manager toolkit lacks members that other parts of the code expect. These include a way to mark a node's view as wavelength cross-connected for a given link, a hook that filters the links drawn for a link type, and a scrolling component to show the view in. Also, asking a view without GMPLS functions for them silently returns null. Callers should get a clear GMPLS exception instead.

Today ViewManagerToolKit exposes isWXConnect but has no setter. It has no updateLinks for per-type link filtering, and no component that wraps the view for display. getGmplsFunctionalities just returns the gmplsFunctionalities field, which can be null. So a caller only finds out later, through a NullPointerException. I'll add setWXConnect(ViewInternalLink, boolean); the base just stores the flag and ignores the link, which subclasses can use. updateLinks returns the list unchanged, so the base view draws every link. getGraphWindow lazily builds an IlvJScrollManagerView around this view once and caches it, so repeated calls return the same component rather than stacking new scroll panes on the view.

For GMPLS, I'll make the getter throw FVGmplsException with "the view has no GMPLS functions" when the field is null. That matches INFVGmplsFunctions.getReversePort, which now declares the same exception. Returning null or an empty stub would hide the mistake. Because the exception becomes part of the signature, every caller of getGmplsFunctionalities needs a look, to handle or declare it. Tests should check that a view without functions throws, that a view with them returns the same instance, and that getGraphWindow returns one cached component.